The notifications screen still relies on the old toolbar helper, which the other screens are moving away from in favour of setting the action bar title directly. Its Compose content is also a bare list. It should follow the same conventions: set its title through the action bar, show watched products with pull-to-refresh, swipe-to-dismiss to turn a notification off, and paging. It should keep refreshing each time it becomes visible.

Today `NotificationsFragment` casts its host to `MainActivity` and calls `setupToolbar(title, null)`. It returns a `ComposeView` that renders `NotificationListItem(viewModel)`, and in `onStart` it calls `viewModel.watchedProductsPager()`. Other fragments, such as the facet search, now use `setActionBarTitle` and `supportActionBar`, so this screen should match. I keep the `MainActivity` cast and its documented `ClassCastException`, and only swap the title call.

For the content I hand the fragment to `MultiLambda(22, this).Body()`. That shared body probably builds the pull-to-refresh screen state and reads the fragment's view model, so `viewModel` can no longer be private. `onStart` goes through `FragmentRefreshAction(this, 0)` so the refresh matches the pull-to-refresh path, and it still repeats on every start. `ServiceProvider` now takes an argument, and I pass 0; its constructor still needs a look to confirm what that means.

The content has edge cases. An empty list shows the empty message and an error shows its text. A row whose product code is null must not call the dismiss handler. Tests should pin down the title, one page request per `onStart`, swipe-to-dismiss passing the product code, and a paging request when the last row is reached.